The list adapters name their unfiltered snapshot field `data1`, and `SavedCalls_Adapter` also uses vague local and parameter names such as `dotttText`, `read_s`, `doc_type` and `wp`. These names hide what the values mean. Renaming them makes the filtering code readable, and behaviour must stay the same.

`LazyAdapter` copies the list passed to its constructor into a public field called `data1`. Its own comment notes that nothing in the class reads that copy afterwards. `SavedCalls_Adapter` keeps the same kind of copy, and `filter()` rebuilds `data` from it. That method takes a `dotttText` argument that is really a filter option, "planned" or "unplanned". Its loop variable is named `wp`. In `getView`, the string from `getIsPlanned()` sits in `read_s`, and the text before "~" is called `doc_type`, although it is the planned flag. I will rename these to `allData`, `option`, `call`, `isPlanned` and `plannedFlag`, and change nothing else.

Because `data1`/`allData` is public, any code outside these adapters that touches the field by name would break. I still need to search the project for other uses. `filter()` is public too, but renaming a parameter does not affect its callers. No test should be affected. It is worth checking that filtering by "planned", "unplanned", any other option and by name gives the same rows as before.